Writing a folder tree to a stream with putFolders or putFolders2 should give exactly the same text as getFolders or getFolders2. A node that has no entry text set currently seems to break this. The streamed page should match the string version, so both output paths stay interchangeable.

The existing tests in FolderTest build a tree, write it with putFolders and putFolders2, and check that each result equals getFolders and getFolders2. Those trees probably always give every node an entry text. A FolderNode made with the bare constructor and never given text probably holds a null text. The streaming path most likely handles that null differently from the string path: it may throw, write something else, or skip a part. I still need to read both paths in Folder side by side to find the exact difference.

I will treat the string methods as the reference, because the existing tests already use them that way. I will change only the streaming path so it handles a missing text the same way. Changing the string output would alter pages that callers already depend on. The test should be as small as possible. A root marked with setFolder, with one bare child added through addSubFolder, is enough. It should check both variants, since either could break alone.